On the order confirmation screen, the final pay amount in the bottom bar wraps onto two lines when the total has five digits, such as 20790.00, on a narrow phone. It should read on one line, as the cart's totals bar should.

The order screen test already opens the order with a 20790.00 total and checks the text of amountPayableTextView. The figure is right, so that check passes even when the bar around finalPayAmountTextView is cramped and the amount breaks onto a second line. The fix itself is probably in the bottom bar's layout, perhaps in how width is shared with the submit button. This test file only needs to pin the result. Checking the text again would prove nothing, so I assert that finalPayAmountTextView has a line count of exactly 1. That needs a cast to TextView and its import.

I place the assertion right after the amount check, before device, address or delivery time are picked, so it measures the bar as first shown. The cart test makes the same one-line check on a screen 320 dp wide, so both bars get covered at the same width. Six-digit totals stay untested here. getLineCount only means something after a layout pass. The screen is already laid out when the text is read, but that is worth a look if the assertion behaves oddly.